Opening or closing the home left drawer several times makes the animation do more work each time, and the drawer's visual state can become erratic. Each open or close should apply its animation value once per frame. The VIP listener should also no longer be a publicly writable field.

Every time the drawer opens, I add a new update listener to `drawerOpenAnim`, and every close adds one to `drawerCloseAnim`. Neither animator is ever cleared. After N opens, each frame calls `setAnimValue` N times. That wastes work, and the stale lambdas keep the drawer captured. The fix is to call `removeAllUpdateListeners()` right before adding the listener, so each animator carries exactly one. I considered registering the listener once, at construction time, since each animator's lambda always passes the same open/close flag. Clearing keeps the code local and in the same place. An edge case: calling `start()` while the animator is already running restarts it with the single fresh listener, which is fine.

Separately, I'm making `receiveVipListener` private and exposing a `setReceiveVipListener` setter. Kotlin callers that assigned the property directly will need updating to the setter. Java callers probably already use a setter with that name. A test should open and close the drawer repeatedly and assert that `setAnimValue` runs once per animation frame.